In the option-selection list, the custom-input box in a recycled row sends typed text to the wrong group. The text also reaches every group that row was bound to before, not only the group it now shows. Typing while a group has nothing selected can also crash. Typed custom text should reach only the group the row currently displays, and typing with no selection should not fail.

Each time onBindViewHolder runs, it calls addTextChangedListener on holder.customEdit with a fresh anonymous TextWatcher. Nothing ever removes the old one. RecyclerView reuses holders, so an EditText gathers watchers from every row it has shown. Each stale watcher holds the bean, the inner adapter and the listener from its own bind. Typing in one group then fires those old watchers too, and they can push the text to a group the user never touched. The fix is to keep the current watcher on the ViewHolder as a `watcher` field, call removeTextChangedListener on it before binding, and then add and store the new one. Removing a null watcher on the first bind is probably harmless, but I should confirm that. I store the watcher on the holder rather than using the view's tag, because the holder already owns customEdit and a typed field is clearer.

The second problem sits in afterTextChanged. It calls adapter.items.get(adapter.selectedPosition) without a guard. If selectedPosition can be negative when nothing is chosen, that throws. I check that selectedPosition is at least 0 before the "自定义" comparison, so typing with no selection only updates the counter. Tests should cover two things: after rebinding a holder to another group, typing reaches only the new group's listener; and typing with no selection does not crash.